With the system mask covering both ISO14443A and ISO14443B, reading bytes from an ISO14443B tag by its UID through the LEGIC file-system commands (OS50) does not reach the right tag. It should return that tag's data, as it already does when only one tag type is enabled.

When several tag types are enabled, the reader reports the ISO14443A tags first and the ISO14443B ones after them. To select a tag by UID, the command has to give that tag's index among the tags of its own type. The readBytes path in LEGIC_FS_LEGIC probably uses the tag's position in the whole list, or counts from the wrong place. The index is only wrong for a later source, which is why single-type setups work. I will fix the index where it is worked out, so that it counts only tags of the matching type. I will not reorder the scan or narrow the system mask, because callers depend on the mask they set. writeBytes probably shares the same selection step and should be checked as well.

For the test, I connect, set the system mask to 0x900 (ISO14443A, then ISO14443B) and put the bytes C0C1C2 into the current page's segment of the fourth hf-tag, whose UID is C1C2C3C4. Reading two bytes from offset 1 of that UID must return C1C2. The test pins down two things: that the right tag is selected, and that the offset is applied within its segment.